The menu payload the app parses is missing several fields that the new cart screen needs: the signed-in user's phone, whether phone verification happens by a call, whether the restaurant takes online payment, the city, whether delivery addresses must carry a pin, and the restaurant's minimum order with whether smaller carts are still accepted. Without these, the cart cannot decide on verification, payment options, address checks or minimum-order handling. The menu info should expose them.

Today ZMenuInfo is a Gson model that ends with the offline search config getter. It carries no user details, payment capability, city, pin requirement or minimum-order data. The cart being built alongside it reads these off the menu, so they have to be on this model. I'll add exposed fields mapped to the server keys "user" (a small nested MenuUser with just "phone"), "ivr_verification_flag", "has_online_payment", "city_id", "is_pin_required", "min_order" and "accept_below_min_order". Each gets a read-only getter. Nothing here needs setters, because the menu is only ever deserialized. Sibling models in this change, such as Order, add setters alongside their getters.

The main edge case is defaults when a key is absent. has_online_payment should default to true, so an older or partial response doesn't silently hide online payment. The other booleans default to false, cityId to 0 and minOrder to 0, where 0 means no minimum, as the comment says. The user can be null, so callers must null-check before reading the phone. MenuUser has to implement Serializable because ZMenuInfo is passed around serialized. A test should parse JSON without has_online_payment and check that hasOnlinePayment() is still true. It should also parse the nested user phone and the min-order pair correctly.